The TorsaDexBanner composable declares its row's horizontal spacing with a `HorizontalArrangement` type. That type does not match the arrangement type the Compose row layout expects, so the banner fails to build cleanly. It should use Compose's standard horizontal arrangement type, so the cart banner compiles and lays out as before.

Inside TorsaDexBanner, the row setup reads a start arrangement from `androidx.compose.foundation.layout.l_2.f`, alongside a center-vertical alignment. The local variable holding it is typed `HorizontalArrangement`. Compose's row APIs take `Arrangement.Horizontal`, the nested interface on `Arrangement`. `HorizontalArrangement` is probably not the declared type of that field, or not what the row measure policy or `RowKt` call accepts. I retype the local as `Arrangement.Horizontal` and import `androidx.compose.foundation.layout.Arrangement`. Casting at the call site, or adding a wrapper type, would only hide the mismatch.

The value and its use stay the same. Only the declared type changes, so layout behavior should not shift. I still need to check that `l_2.f` really is typed as `Arrangement.Horizontal`, and whether other files use `HorizontalArrangement` the same way. Any that do need the same fix. There is little to test beyond compiling. A screenshot or UI check would confirm the banner row still starts-aligns its children and centers them vertically.